The minimap panel no longer builds. Several game-state and unit accessors it depends on now go by different names: the player's path type, the active-object and task collections, object kind and icon index, sprite names, player state, rank index and display names. The panel should compile against the current API and draw exactly what it draws now.

While in there, fix one visible slip. Each teammate's marker and name label are lifted by the local player's rank-icon height, so a teammate with a different rank sits at the wrong height. They should be placed using that teammate's own icon.

The minimap's paint routine pulls a lot from shared state. It reads the player's path as a MovePath and the active objects through `items`. Each object's `getKind()` picks a marker, and kind 2 instead indexes `typeIcons` by `typeIndex`, which draws nothing when the index is 4. Tasks come from the event queue's `getEntries()`, and sprite labels from `getName()`. The teammate and enemy overlays are gated on `getState()`, and the player and teammates are drawn with `rankIcons[getRoleIndex()]` plus `getDisplayName()`. All of these members have been renamed elsewhere, so this file is a caller that has to follow.

The new names are Path2 for the path type, `entries` for the active-object array, `getType()` for the kind, `weight` for the icon index, and `entries()` on the event queues. Sprites now expose a `tag` field, player state is `getSlot()`, the rank index is `getCategory()`, and names come from `getLabel()`. This is a pure rename. The switch cases, the kind-2 branch, the weight-4 skip, the state checks against -1, 0 and 10, and the `targets.flags == 1` test all keep their meaning. The comment that mentions `typeIndex` needs to say `weight` so it still matches the field it describes.

One thing here is wrong rather than merely renamed. In the teammate loop, `avatarTop` is computed from `rankIcons[player.getRoleIndex()]`, the local player's icon height. The image drawn on the very next line is `rankIcons[team[i].getRoleIndex()]`. When the two ranks differ, the teammate icon is offset by the wrong height, and its label, which sits `fontHeight` above `avatarTop`, moves with it. I'll base `avatarTop` on `team[i].getCategory()` so the height and the drawn image come from the same icon. The player's own block already uses one index for both the height and the drawing, so it only needs the rename. I'm folding this fix into the rename because that line has to be touched anyway, and leaving the mismatch in would just copy the bug under the new names.

Other callers are moving in step. TaskListWindow already calls `entries()` on the event queues, TaskRouteScreen uses `labels()`, and UnitRenderer has its own renames. So I'm matching a settled API rather than inventing names. I shouldn't rename anything beyond what the new API requires. `getEntityId`, `isInGroup`, `isActive`, `getX`/`getY`, `targets.entries` and the font calls stay as they are. I'll let the compiler show whether any of those also moved.

Some edge cases carry over unchanged. `weight` must still stay in 0..3 apart from the 4 sentinel, or `typeIcons` goes out of bounds. `getCategory()` has to remain a valid index into `rankIcons` for every teammate, not just the player. Now that the teammate's category drives the height lookup as well as the image, any out-of-range value would fail at the height lookup, one line before where it would have failed when drawing.

For testing, the compile succeeding is the main check for the renames. The behavioural point worth pinning down is teammate placement. With the player and a teammate holding ranks whose icons differ in height, the teammate's icon top should equal their y over scale minus three quarters of their own icon's height, and the name should sit one line above, clamped at 0. A case where both share a rank should render exactly as before. A quick check that kind-2 objects with weight 4 still draw nothing, and that overlays appear only in states -1, 0 and 10, would confirm the renamed accessors are wired to the right data.